The SIP call screen's status label and hold/resume button refer to string resources that carry a "_chat8" suffix. The screen should use the plain, unsuffixed string resources for "on hold", "connected", "resume" and "hold", so its text stays consistent with the standard SIP strings.

In SipCallFragment the refresh code reads call.getStatus() to set statusText. For CALL_STATUS_HOLD it uses R.string.zm_sip_call_on_hold_chat8. For CALL_STATUS_CONNECTED it uses R.string.zm_sip_call_connected_chat8. Any other status gets R.string.zm_msg_calling_out_54639. holdButton shows zm_sip_btn_resume_chat8 while the call is on hold and zm_sip_btn_hold_chat8 otherwise. The suffixed keys look like a one-off variant, and the fragment should point at the base keys zm_sip_call_on_hold, zm_sip_call_connected, zm_sip_btn_resume and zm_sip_btn_hold.

The change is only a swap of resource IDs. The branching logic stays as it is, and so do the calling-out fallback and holdButton.setEnabled(call.isConnected()). Those four base keys still need checking in the string resources for every locale, because a missing key will break the build. I also need to look for other references to the _chat8 variants before deciding whether they can go. A check should confirm that hold, connected and dialing each show the expected label and button text.